Today the measure subscription that a system profile stores and saves is tied to the concrete core class, and its elements have to be concrete core measure references. Because of that, the server's processible subscription and measure references based on the interface cannot be stored, cloned, saved or restored through the same path. I want the profile, the memento cache and the cloning code to accept any subscription of measure references that meets the shared contract. Saved profiles must keep their current behaviour.

Right now CoreMeasureSubscription bounds its type parameter to CoreMeasureReference, and the profile holds the field as CoreMeasureSubscription<?>. It also puts the subscription into the memento cache keyed by that class, and its clone loop iterates CoreMeasureReference elements. MeasureReference is now being reworked to implement an interface that extends CoreMeasureReferenceInterface<MeasureConfig>, and its type parameter no longer bounds it to MeasureConfig. I want a single contract for subscriptions: a list of references that is iterable as reference objects, stateful, and has a clone that returns the same interface. The core class implements that contract. I will loosen its bound to CoreMeasureReferenceInterface and not add an adapter or a second subclass, because the interface is all the rest of the class needs.

That loosening has knock-on effects inside the class. The local in the index lookup becomes T so that getRuntimeId still resolves. Collections.sort needs T to be Comparable, so I switch to sortedMeasures.sort(null). It still uses natural ordering, but the element type no longer has to declare Comparable. The cast on clone() goes through Object, since the interface's clone result does not convert straight to T.

The profile's memento set and remove calls must both switch their key to the interface class. The readers of that attribute in the task container probably need the same key, and I still have to check them. The profile's clone loop now iterates plain Objects and casts each one to ReferenceObjectInterface.

Tests should check three things. A save and restore round trip must still give the subscription to the task container. A clone must drop null entries and share no references with the original. The sort order on save must not change.